Submitting the contact form or placing an order writes the customer's personal details to the device log unconditionally. This includes name, email, phone, company, city and message, plus server responses that echo them and the order JSON. Anything with log access can read them. These details should stay out of the log in normal builds and appear only where debug logging has been deliberately enabled for that tag.

In the contact fragment, the submit handler calls Log.e with tag "Data" and concatenates every form field. The catalogue download path logs "data" with it.data and it.message on success. The inquiry observer logs "Response" with isSuccess, status and it.data. The cart fragment logs the whole order jsonString under "JSONData". All of these go out at error level, so the log gets them in every build. I could delete the calls, but they are probably useful when debugging the forms against the server. So I'll guard each one with Log.isLoggable for its own tag at DEBUG, and add a short comment saying why. The failure branch that logs only it.message I leave as is. It carries the server's message rather than the form's fields, though whether that text ever echoes the customer's input still needs a look.

Tests should assert across all tags, not just OkHttp. The cart test currently only checks the "OkHttp" tag, so I'll widen it to ShadowLog.getLogs(). The contact test gets a matching assertion that no log message contains the sample company names. This works because Robolectric's isLoggable is false at DEBUG by default, so the guarded calls stay silent under test.